Tapping an event on the refill screens uses event fields that no longer line up with the current event and work-time item models. Events that carry an alternative link should open that link. Otherwise the event detail screen should open with the correct row id and the event's start as the selected date. Work-time items should open their detail by their row id. Today these taps can open the wrong target, or fail to build against the updated models.

The event-tap handler checks `item.event.url` and, when it is set, fires an ACTION_VIEW intent with it. Otherwise it opens `EventDetailActivity` with `packageName` and `id`. It guards the selected date on `item.event.date` but passes `item.event.selectedDate`, so the checked field and the sent field differ. The work-time handler gates on `item.eventId` and passes it as the id, with the service type fixed to `CalendarSource.WORK_TIME`. The models have moved on. The link is `alternativeUri`, the event's start is `begin`, and a work-time item is identified by `rowId`. `BaseListAdapter` needs the same `rowId` switch, and other callers probably still need a look.

I keep the logic and only rename the fields. I use `begin` for both the null check and the extra, so the condition and the value cannot drift apart again. A new lookup path is not warranted, because the models already carry these values. The work-time guard keeps its null check and its `>= 0` bound. Request code 19 stays for both paths.

A test should check four things. An event with a non-empty alternative URI produces a VIEW intent with that exact data. Without one, the detail intent carries the id and a `selected_date` equal to `begin`. That extra is absent when `begin` is null. A work-time item with a null or negative `rowId` launches nothing.